When I tap "create wedding card picture" on the edit invitation screen, the cover screen does not know which card I am editing. It asks for templates and uploads the cover under template id 0 instead of the current card's id. The cover should belong to the card being edited.

The createWeddingCardPic branch of onClick only calls jumpActivity(TemplatesActivity.class). It passes nothing about the card. PreferenceStore.getInvitationId reads the invitation_id key of the default prefs file and falls back to 0. Probably nothing writes that key on this path, so the templates screen sends getTemp without the right tid and uploadPic with template_id "0". The templates screen already reads the id from preferences, so I fix this at the caller. Right before the jump I write cardListModel.getBaseDataModel().getId() into invitation_id through SharedPrefsHolder. I could pass the id as an intent extra instead, but then the reader would have to change too, and the stored key is what it uses today.

The id is a string, so I convert it with NumberParser.parseInt. I still need to check how that parser handles a null or non-numeric id, probably by returning 0. I also update the PreferenceStore javadoc to say who writes the key.

The test should check two things. The getTemp request's tid equals the card's id. The single uploadPic request's template_id equals that same id, not "0".